The "What's Hot" entry in the home menu always shows the fixed localized label, even when the promos group provides its own name. Marketing wants to rename that section per campaign, so the menu should show the group's name when one is set and keep the default label otherwise.

Today `toMenuItem` maps `HomeState.WhatsHot` to a `MenuItem2.WhatsHotMenuItem` whose title always comes from `context.getString(R.string.more_whats_hot)`. The state already carries `state.promosGroup`, which is handed to the menu item, but its name is ignored. The smallest fix is to prefer `state.promosGroup.name` and fall back to the string resource with an elvis. Doing it here keeps the choice of title in one place, rather than having the menu item or its view inspect the group. Since the code uses `?:`, `name` is probably nullable on the promos group type. That may need a change elsewhere if the backend model doesn't expose it yet.

One edge case is an empty or blank name. `?:` only catches null, so an empty string would produce a menu item with no label. I should check whether the API can send "" and, if so, handle blank names too. Tests should cover three things: a non-null name becomes the title, a null name gives the localized default, and the group object is still passed through unchanged.